In LocatingResult's text output, the mode label is chosen by comparing the mode field to the literals 2 and 1, even though the class defines ONLINE and OFFLINE constants for those modes. If the constant values change, the output would silently mislabel results. Compare against the named constants instead.

The toString-style builder in LocatingResult appends date, coordinates, floor and other fields, then picks "Online", "Offline" or "Unknown" by checking whether this.o equals 2 or 1. The comment above that check already says it matches the ONLINE and OFFLINE constants, so the bare numbers duplicate those constants' values. Right now they probably agree, but nothing ties them together. If someone renumbers a mode, the printed label drifts without any compile error, and logs become misleading.

I'll reference ONLINE and OFFLINE directly. That keeps today's behaviour as long as the constants hold those values, and anything else still falls through to "Unknown". I should confirm that both constants exist on this class, or are imported, as compile-time ints that o can be compared with. Other places that compare o against 1 or 2 probably need the same treatment, and I still need to look for them. A test should build results with each constant and an out-of-range value and check that the output contains "Online", "Offline" and "Unknown".